On the employee assistance screen, a detailed info section that has a body but no title is drawn in the wrong place. Its text should sit below the section before it, but instead it appears to ride up over that section, so the two texts overlap and neither reads cleanly. The support content does sometimes include follow-on paragraphs with no heading, such as opening hours. Every block needs to stack in order beneath the previous one, whether or not it has a title. This behaviour should also be covered by a test so it does not come back.

The assistance content comes from the EAP JSON. The test setup feeds it through `standIns.api().setEap`, and each `detailed_info_sections` entry currently has both a `title` and a `body`. The existing dashboard test only checks that the screen's text contains "Home\nSickness\nTalk to someone". A text dump like that can't reveal overlap, so an untitled section could be laid on top of its neighbour and the suite would still pass. My guess is that each block's body is positioned relative to its own title view. When the title is missing or empty, that anchor collapses and the body is placed against the wrong thing. Where that actually happens, in the section layout resource or the code that binds a section, still needs a look.

First I want a failing test. I'll extend the fixture's `eap_home.for_self` sections with a second entry that has only `"body":"Open all hours"`. Because the new text comes after "Talk to someone", the existing contains-check still holds. Then the new test launches `EapInfoActivity` directly through `EapInfoActivity.Launcher.createIntent(dashboard, true, "", false)`, using a dashboard built for "alice" as the context. I'd rather not go through the bottom sheet, since that path is already covered. The content loads asynchronously, so I'll `Device.await` until a shown `TextView` with "Open all hours" exists before measuring anything.

For the assertion I compare real geometry, not text. Comparing the two `TextView`s directly would be misleading because they sit in different containers with different coordinate origins. So I take the parent of the "Talk to someone" view and climb until it shares a parent with the untitled text. Then I assert that the untitled view's `getTop()` is at least the titled block's `getBottom()`. Using `>=` lets the blocks touch without failing. The climb assumes the untitled text is a direct child of the common container. If the fix wraps untitled bodies in their own container, the test will need to climb on both sides.

The test needs `android.widget.TextView` imported. I also use `isShown()` in the matchers so that hidden or gone title views left behind by a template can't be picked up by mistake.